The menu screen's painting code passes bare numbers (20 and 17) as anchor arguments when drawing images and text. Nobody can tell from those numbers where things are anchored, so the layout is hard to maintain. Make every anchor readable without changing what appears on screen.

MenuScreen.paint draws the background at the origin with anchor 20. It draws the selection box and each menu label centred on boardX / 2 with anchor 17. In MIDP, 20 is TOP | LEFT (16 + 4) and 17 is TOP | HCENTER (16 + 1). So I can swap in the named Graphics constants and the values stay exactly the same. I'll use the named constants rather than a local helper or new fields, because every MIDP developer already knows them. GameCanvas.drawText takes the same anchor argument, so I'll pass the constants there too.

The same literals appear in GameCanvas: the loading text, the help and scene backgrounds, the notice, and the table header labels. I'll convert those as well, plus the typewriter colour 16777215, which becomes 0xFFFFFF. A test should check that the anchors in the menu and table still produce identical pixel output.